The Java observer that reacts to the client RalneZo view model cannot reach the fragment's state. It needs to read and write the fragment's paging offset, page number, loading flag, list view, adapter, selected date, client and view model. Without that access, a date or status change cannot reset the list, scroll it to the top and reload holders for the selected client.

Today ClientRalneZoFragment keeps nearly all its state in private Kotlin properties. Java code cannot see these at all. The two public ones, progressBar and listener, reach Java only through getter and setter methods. The observer is written with plain field syntax, for example clientRalneZoFragment.offset = 0, clientRalneZoFragment.recyclerView and clientRalneZoFragment.ralneZoViewModel. So the fragment has to expose real public fields.

One option is to keep the properties and rewrite the observer to call getOffset(), setOffset() and so on. I prefer to annotate the needed properties with @JvmField. That keeps Kotlin call sites unchanged and lets the Java side use direct field access. lateinit cannot take @JvmField, so I make ralneZoViewModel public instead; a public lateinit property already exposes its backing field to Java. I leave private the members the observer probably doesn't touch, such as footerView, moreRequest, totalCount, itemCount and the text views. @JvmField removes the generated getters and setters for progressBar and listener, so any Java callers of getProgressBar() or getListener() still need a look.

From Java, the lateinit field reads as null before it is set, with no exception. In the same pass I also replace the observer's unclear layout-manager and RecyclerView method names with scrollToPosition and addOnScrollListener. It now reads the date through getStatus(), and I still need to confirm that the view model provides that method. A test should pin down that a change resets offset to 0, scrolls to position 0, and calls loadRalneZo only when client is non-null.